The local camera test does not check what the app really does. After the student accepts the camera, the test opens the local video view itself and passes in its own recording engine. It would still pass if the room never opened the camera. What I want is for the room, meaning the Player behind PlayerLive, to open the local view with its own video engine once the student accepts. The test should then confirm, through the room, that the camera is open and that captured frames arrive with the right size and format.

Right now, acceptAndOpen calls accept() and then does the room's job itself. It builds a private Engine that implements IVideoCoreInterface and passes it to the local view's open method. The frame test then reads data and param from that Engine. So the test only shows that the view forwards frames to whatever engine it is given. It does not show that accepting leads to an open camera. For the room to do this, the Player has to know which GSLocalVideoView to open. PlayerLive should hand its local view to mPlayer when it creates the Player. It should also hand it on in setLocalTextureVideoView if the Player already exists, because the view may be set before or after the Player is created.

In the test I am dropping the private Engine and the IVideoCoreInterface import. acceptAndOpen will assert room.isCameraOpen() and return room.getVideoEngine(), typed as Player.VideoEngine. The engine keeps a frame count and the last VideoParam. The wait becomes getFrames() > 0, and the width 640, height 480 and fmt 16 checks move to getLastParam(). I am giving up the check that the sent array is the very same object as the captured frame. Whether the Player's engine should keep a reference to the bytes is its own choice. Width, height and format are what matter at the boundary.

The Player's own VideoEngine and its camera-open state are part of the same work in the Player code. That code still needs a look to confirm that accepting really calls open on the view it was given. The test should pin down three things: the camera is open after acceptance without the test opening it, at least one frame reaches the room's engine, and the last param matches the capture.